The parallax controller passes a hard-coded 0.5 as the maximum-distance argument when it recentres the wallpaper and when it applies sensor-driven offsets. That value should come from the project's shared parallax maximum, so that every caller uses the same limit and stays consistent.

In ParallaxController, two places call wallpaperControls?.sendNormalizedParallaxOffset with a literal 0.5f as the second argument. One is the reset path, which runs when parallaxMode is 0 or 2 and recentres the view with a null offset. The other is the sensor path, which builds a vector from event.values[1] and -event.values[0] scaled by mult, with strength 0.01f + parallaxStrength * .05f. That literal probably means the maximum parallax distance. VecUtil already holds PARALLAX_MAX_DIST, and I'll use it at both sites. If the constant is defined elsewhere and someone changes it there, these two calls would quietly fall out of step.

I'm only changing the distance argument. The null offset, the 1.0f and 0.01f-based strengths, and the sensor vector all stay as they are. Before doing this I still need to confirm that PARALLAX_MAX_DIST is currently 0.5f, so behaviour doesn't change. I should also check for other callers that still pass a literal. A test should assert that the distance sent on reset and on sensor input equals VecUtil.PARALLAX_MAX_DIST.